In the order list, two display problems need fixing. For orders in work status 4 with a visit time, the remaining time before the "上门服务" visit label is computed wrongly. Also, when list rows are reused, reason text from another order can show on rows that have none.

When the order has an `order_visit_time` and `work_status()` is 4, the holder calls `T.getRemainSecond( item.order_visit_time, 0 )`. It shows the "上门服务 MM-dd HH:mm-" text only if the result is above zero. The second argument seems to pick how the remaining time is measured. Mode 0 probably does not suit a visit timestamp, so `arrive_second` comes out wrong and the label is hidden or off. I plan to pass mode 2. Before relying on that, I still need to read `T.getRemainSecond` to confirm what 2 means for this string. The rest of the branch stays as it is.

The second problem is the reuse of this view holder. The statuses 2, 5 and 9 write the numbered failure list into `tv_reason`. Other paths can leave the view holding whatever the last bound order wrote there. Clearing it with an empty `setText` before the status checks is simpler than adding a reset to every branch. It also protects any branch added later. A test should bind a status-2 order with failed reservations, then rebind the same holder with an order of another status, and expect no reason text. A second test should check that a status-4 order with a future visit time shows the visit label.